The click listeners used on the activity-add screen have private helpers and a static field with cryptic names such as ajcTjp0, ajcPreClinit, onClickAroundBody0 and onClickAroundBody1Advice. The names say nothing about what each piece does, so anyone reading or changing the fast-click blocking or the tag toggle has to trace the calls to work it out. The ask is to give these pieces names that describe their role, consistently across all the listeners that share this pattern. Click behaviour must not change: the same taps should be accepted or dropped, and the same tag updates should happen.

The current code works like this. UpdateTagsCheckListener keeps a JoinPoint.StaticPart in its companion, and a companion init block fills it at class load through ajcPreClinit. That helper calls Factory.makeSJP with a "method-execution" signature for onClick. Each onClick builds a ProceedingJoinPoint with Factory.makeJP, then passes it and FastClickBlockAspect.aspectOf() to onClickAroundBody1Advice. That method takes the click when the time since the last recorded click exceeds getMinClickDelayTime. In that case it runs the body first and records the time and view afterwards. If the gap is too short, it still takes the click when the last view is null or not the same object as args[0], and here it records first and runs the body second. The body, onClickAroundBody0, flips isChecked on the MyCustomFieldBean and then calls updateAtvTagsLayout(1).

None of that is wrong. The problem is only the names. ajcTjp0, ajcPreClinit and the "AroundBody" pair don't say what they are, and the digits suggest an order that means nothing to a reader. The comments already describe the roles: a static join point part for onClick, a class-load initializer, the debounce advice, and the actual click work. So I want names that say the same things. That means clickJoinPoint for the field, initClickJoinPoint for the initializer, onClickAdvice for the gate, and doOnClick for the body.

I'm keeping this a pure rename. The code invites a bigger tidy-up, such as folding the advice and body into one debounce helper or dropping the unused proceedingJoinPoint parameters. But the two branches differ on purpose in whether they record before or after running the body, and the comments spell out what happens on a throw. Merging them could quietly change that. The redundant parameters and the duplicate join point argument are also out of scope, so I leave them alone.

A few details need care. The string literals passed to makeMethodSig, "onClick" and the fully qualified class name, describe the public onClick method and not the private helpers, so they must not change. In the companion, the field declaration with its null initializer has to stay above the init block. Kotlin runs companion initializers in textual order, so moving the field below the init block would reset it to null after it was assigned. The KDoc on the init block mentions the field by name, so that text has to follow the rename. Everything involved is private and @JvmStatic. I doubt anything reaches these members by reflection or string name, but it still needs a quick search to confirm.

The same pattern sits in the sibling listeners: UpdateTagsAddListener, SetTagsViewDataClickListener, UpdateTagsDeleteListener and probably others. I'll rename them the same way in each, so the listeners read alike and a reader who learns one understands all of them. Each class's onClick must call the renamed advice and pass the renamed field to makeJP. Leaving a stale reference would fail to compile, which at least makes a miss obvious.

A test should pin down behaviour, not names. A second tap on the same view within the delay must not toggle again; the comment's example is a delay of 500 with taps at 0 and 400 producing one toggle. A tap on a different view inside the window must go through. A tap after the window must go through. If the toggle throws in the first branch, the previous time and view must stay recorded. It would also help to check that the static join point is non-null on the first onClick after class load, which guards the declaration order in the companion.